When a push arrives with its title and body only in the FCM notification payload, not in the data fields, the app shows it with no title or an empty one. The notification should use the payload's title and body. When the payload has only a body, the title from the data should still be shown.

FCMMessagingService builds notifications from data keys such as "title" and "message". A push that carries its text in the notification payload comes through onMessageReceived with keys like "gcm.n.title" and "gcm.n.body", and "gcm.n.e" set to "1". The service probably ignores those, so such a push is posted untitled. I want it to read the title and body from the notification payload and fall back to the data values for whatever the payload leaves out. I prefer that to making the payload replace the data wholesale, because a payload holding only a body should not erase a data title.

I'll first confirm how the service reads the message and where the title is resolved. It might go through RemoteMessage.getNotification() or read the raw keys. The test should pin two cases using the existing push helper and shadowOf(manager).getNotification(1). First, a payload title with moveTo "profile_info" is posted as EXTRA_TITLE "Your details". Second, a data "title" plus a payload body only gives EXTRA_TITLE "Your score" and EXTRA_TEXT "It went up".